Deleting a published learning session has two problems. The local session record is removed before the server confirms that the tracking objects were marked deleted, and the screen closes even if that save fails, so local and server state can drift apart. The user should only see the session gone once the server save succeeds, and should get a "please try again" message if it fails. Separately, quiz scoring marks an answer correct when one answer list is just a prefix of the other. Answers of different lengths should count as wrong.

In the delete flow, once the tracking objects are fetched, each one gets isDeleted and deletedBy set. The code then calls LearningUtil.deleteOnlineLearningSession right away and only afterwards starts ParseObject.saveAllInBackground. That callback dismisses the dialog and calls finish() without checking its ParseException. So a failed save still wipes the local session and closes the activity, and the server keeps the tracking objects looking live. I'm moving the local delete and finish() into the save callback, behind e == null. On error I dismiss the dialog and show a "Please try again" toast, so the user stays on the screen and the local record survives.

The outer branch also needs splitting. When the query returns no error and no tracking objects, nothing needs saving, so a separate `else if (e == null)` branch deletes locally, dismisses and finishes. The remaining else keeps its current error path. The SwipeRefreshLayout field also stops being static: holding a view in a static field keeps the activity alive after it is destroyed, and nothing seems to need it shared. Other uses of RefreshLayout still need a look to confirm none are static.

For scoring, the loop compares only up to the shorter list's size, so ["a"] against ["a","b"] counts as correct. I'm starting isCorrect as the equality of the two sizes rather than true, which keeps the loop unchanged. A test should check that a shorter-prefix answer is marked wrong, that equal lists are marked correct, and that a failed save neither deletes the local session nor finishes the activity.